Two places in the test code fake a location fix, the `giveFix` helper in `BesideScreensTest` and the host's `location` command. Each builds it by hand and drives the shadowed `LocationManager` directly, and they do it in slightly different ways. They should share one way of giving the app a location fix, so that fixes stay consistent and simple to change. The command's optional address argument can go.

Right now `giveFix` in `BesideScreensTest` builds a GPS `Location` and stamps it with the current time. It fetches the `LocationManager` from `host.app`, enables the GPS provider through the shadow, and sets the last known location. `AppHost.location` repeats the same steps. It also builds a Chinese-locale `Address` from the province, city and optional address line, then hands that to `CityLocation.answer`. So the test helper never sets up a geocoder answer, while the host command does. Keeping both copies in step is the real need.

I'll have both call one `CityLocation.set(host, lat, lng, province, city)`. The test helper passes empty strings for province and city. That probably means it gets an empty geocoder answer where before it had none, and I should check whether the screens under test care about that. The command's usage text loses `[address]`, and a fifth argument is now ignored. The `LocationManager` import and its shadow use drop from the test, but `Location` stays imported there. A test should pin down that a fix given through the shared helper is what the app reads as its last known GPS location.